The Room insert/update adapters for makeup groups still call the entity's old flag accessors for the availability and built-in columns. The entity now exposes different accessor names, so the DAO no longer compiles. It needs to bind the same columns through the current accessors.

In both bind methods of the group DAO, positions 7 and 8 are filled from value.getIsAvailable() and value.getIsInside(). The rest of the binding stays as it is: moreStyle at 5, sort at 6, status at 9, and the null-check for materialMd5 at 10. The sibling DAOs are being moved to accessors like isAvailable(), isInside() and isDefault() in the same sweep, so the entity probably declares these flags with an "is" prefix now. That suggests the old getters are gone and the DAO no longer builds. I am only swapping the two calls in both adapters. I keep the positions and the bindLong type, so the column order stays in step with the SQL strings. The accessors still need to return an integer-compatible type for bindLong, and I should confirm that in the entity.

Adding back getIsAvailable() and getIsInside() as aliases on the entity would also fix the build, but it would leave two names for one field. It would also break from the naming used across the other makeup DAOs. Any query or cursor-reading code elsewhere in this DAO that uses setters or getters for these fields probably needs a look too. A round-trip test should pin this down: insert a group with available and inside set to distinct non-default values, update it, read it back, and assert that both flags land in their own columns and are not swapped.